The process lifecycle owner is a class named k0_2. Its singleton is R, and its fields J, K, L, M, N, O, P and Q, plus its method c(), say nothing about what they hold. Anyone reading the lifecycle callbacks, the App setup or the Robolectric test has to decode the letters. They want descriptive names so the pause/stop logic can be followed and kept correct.

Today k0_2.R is the process-wide owner. The callbacks in j0_2 and j0_2$a change its counters: J counts started activities and K counts resumed ones. L means a pause has been dispatched and M means a stop has. After the last pause, the runnable P is posted on handler N with a 700 ms delay, and registry O receives the events. Anyone who wants to reason about the delayed pause has to hold that mapping in their head. So I am moving the owner to a named ProcessLifecycleOwner with the singleton newInstance. The fields become startedCounter, resumedCounter, pauseSent, stopSent, handler, registry, delayedPauseRunnable and initializationListener, and c() becomes activityResumed(). This is a rename only. Both flags still start true, so the first start and resume dispatch their events.

Every reference has to follow: h0_2's delayed task, both callback classes, and App.onCreate, which sets the handler and sends ON_CREATE. Other call sites probably exist and still need a look. The test resets the counters and flags because Robolectric keeps the singleton between tests. It should keep pinning CREATED before setup, RESUMED once an activity is set up, and the pause delay timing.